Users in the Q&A screen cannot upvote a question, or take an upvote back, from the app. The vote view model has no way to send the upvote to the server. It needs one, so that tallies update and failures are reported like other Q&A calls.

GetQnAVoteViewModel today has an empty onCleared; nothing in it sends a vote. The service is gaining an upvote call on "qna/upvote" that takes a Request of QnARequest and returns a CommonResponse of GetQnAVoteListResponse. The view model needs a method that the screen can call with the built request. I follow the same Rx shape used for askQuestion and submitVote. The Single becomes an observable that is mapped to State.Loaded or State.Failed and starts with State.Loading. It subscribes on io, observes on the main thread, and is added to disposables.

The result goes to ResultDispatcher constructed with this view model. I do not hand-write the LiveData updates here, because the dispatcher's vote kind probably routes a success to response and the dao, and a failure to the paginator. That routing still needs a check. A second upvote on the same questionId removes the vote, and that is the server's job. A test should pin down the order Loading then Loaded, and that an error turns into Failed.